The shared HTTP client holder is built on an in-house `app.http` wrapper (`HttpClient`, `HttpClientBuilder`, `HttpCache`). The rest of the app is moving to standard libraries such as Gson and greenrobot EventBus. The holder should hand out a plain OkHttp client with the same timeouts, retry behaviour, hostname verifier and 10 MB disk cache. Callers and network code could then use OkHttp directly instead of a home-grown layer.

Right now `HttpClientHolder` lazily creates one `HttpClient` with double-checked locking. It builds the client through `HttpClient.HttpClientBuilder` with a 16-second connect timeout, 200-second read and write timeouts, retry on connection failure, the default `HttpsURLConnection` hostname verifier, and an `HttpCache` of 10 * 1024 * 1024 bytes in the application cache dir. The builder calls already match OkHttp's `OkHttpClient.Builder` method names. So the simplest move is to swap the types: `OkHttpClient` for the field and return types, `OkHttpClient.Builder` for the builder, and `okhttp3.Cache` for the cache. Every setting stays exactly as it is. I'm not writing an adapter that keeps the old `HttpClient` type, because the point is to drop the wrapper rather than hide it.

The public signature of `getClient()` changes its return type. Every caller that stores or uses the result as `app.http.HttpClient` still needs a look and must move to OkHttp's request and call API. The OkHttp dependency has to be on the build path. The declared `KeyStoreException` and `NoSuchAlgorithmException` stay as they are. `CurrentApplication.getInstance()` must already be set when the client is first created, or `getCacheDir()` will fail. A test should check that `getClient()` returns the same instance every time, and that it has the expected timeouts, retry flag and cache size.